In the exercise list, an exercise whose category label contains "Sprint 8" already shows the round Sprint 8 icon, but its text tag is still there as an empty element. The round icon should stand alone, with no text tag beside it, so the row looks clean.

In AdvancedWorkoutsListItemView.displayData, a tag containing the sprint8 string goes down a special path. That path rebuilds the view model with an empty title-like field, the same third component, R.drawable.ic_exercise_sprint_8_round and false. It leaves the tag itself untouched, so the original "Sprint 8" tag still reaches the base displayData. The existing comment says this gives an empty text tag plus the round drawable, which is the visual problem. I can blank the tag at the point where the view model is rebuilt by passing tag = "". The base view probably hides exercise_tag when the tag is empty, and I need to confirm that, since that is the behaviour the fix depends on. This keeps the change inside the Sprint 8 branch, so null tags and other tags behave as before. I'll update the comment to match.

For the test in ExerciseListTest, I insert an exercise with categoryLabel "Sprint 8" next to the Gym item. I wait until the list shows Gym and Intervals, then take the view holder at position 1. The test asserts that exercise_tag is GONE, because GONE is the outcome the user sees and this pins it down. It does not assert on how the model is built.